The SDK's remote configs are still put together by hand inside the benefit module: a repository, a network source, a Room-backed local source and a schema. That duplicates the config library's internals and keeps a Room database alive only for configs. The SDK should get its remote configs straight from the config library, stored in the configs DataStore. The implementation should also be reachable from the DI wiring outside this module.

Today BuzzAdBenefitRemoteConfigImpl lazily builds a RemoteConfigsImpl. It wires in a RemoteConfigRepository whose remote source is a RemoteConfigRemoteSource calling BuzzAdBenefitApiService over the injected Retrofit. Its local source is a RemoteConfigRoomDBLocalSource over RoomDatabase.getInstance(context).remoteConfigDao(), and the schema comes from provideRemoteConfigSchema(context). The SDK therefore knows every piece of the config stack and opens a Room database just for configs. I want to hand the three injected values (context, appId, retrofit) to the library's RemoteConfigs and let it handle its own fetching and storage, which per the new header goes to the context's configs DataStore.

I keep the lazy delegate so nothing is built until remoteConfigs is first read. Kotlin's default synchronized lazy still gives one instance across threads. The class also loses its internal modifier. The base component's Dagger wiring, and BuzzAdBenefitBase which injects BuzzAdBenefitRemoteConfig, probably bind or construct it from generated code that can't see a Kotlin-internal type.

Open points to check:
- Configs already cached in Room won't be read anymore. The first read after an upgrade probably falls back to defaults until a fetch lands, and I need to confirm that's acceptable.
- The Room DAO and the schema provider may now be unused elsewhere and need a look.

Tests should pin down three things: repeated reads return the same instance, nothing is constructed before the first read, and the injected Retrofit and appId are what reach RemoteConfigs.